The member detail dating-style section has its four button labels hard-coded as Korean literals inside the composable. The labels are "view dating style", "write dating style", "view this member's dating style" and "this member hasn't written a dating style". They can't be translated or edited in one place. They should come from the app's string resources, and what the user sees should stay the same.

In MemberDetailDatingStyle there are two pairs of buttons. The first pair is for the current user and shows either a blue button, "연애 스타일 보기", or a grey one, "연애 스타일 작성하기". The second pair is for another member and shows either "회원님의 연애 스타일 보기" or the disabled-looking "연애 스타일을 작성하지 않은 회원입니다", whose tap handler is empty. Each Text receives its literal directly, so these strings never pass through the resource system. That breaks localisation and keeps copy changes out of strings.xml. The fix is to read each label with stringResource, using four string entries: has_datingstyle, no_have_datingstyle, has_datingstyle_memebr_text and no_have_datingstyle_member_text. I'm keeping the key name "memebr" as it is, because it is already the generated identifier and renaming it would mean touching the resource file as well.

stringResource is the natural choice here because we are inside a composable, and it reacts to configuration changes. Reading the strings through LocalContext or passing them in as parameters would be clumsier. The four entries have to exist in the default strings.xml with the same Korean text, and the file needs the stringResource and R imports. Styling, colours and click behaviour stay as they are. A UI test should check that each branch renders the expected label for its has/has-not state and its own/other-member state.